When a web page in the auth web view asks for a photo, the camera opens but the photo that comes back is only a small thumbnail, or nothing at all on some devices. The page then receives no usable image, so photo verification fails. The full-resolution photo taken should reach the page, and cancelled captures should not leave stray entries in the user's gallery.

Right now startVerify fires ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE with no output target. handleResult then reads only data?.data. For video that usually carries a URI. For a still image the camera app typically returns just a thumbnail bitmap in extras and no data URI, so uri is null and filePathCallback gets null. That is why image verification fails. The fix is to give the camera somewhere to write. For the image path, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the contentResolver, pass it as EXTRA_OUTPUT, and remember it in a new photoUri field. I use MediaStore rather than a FileProvider because it needs no extra provider setup. The video path stays as it is.

In handleResult I prefer data?.data and fall back to photoUri. If resultCode isn't RESULT_OK, I delete the pre-inserted row so an empty gallery entry doesn't linger. Either way I clear photoUri. The insert can return null, and in that case no extra is attached and things behave as before. Tests should cover three cases: a successful photo delivers photoUri to the callback, a cancelled photo deletes the row and passes null, and video still uses the returned data URI.